The PDF report's height row can read "5 feet 12 inch" when the stored millimetre height rounds up to a whole foot, as with 182 cm. Heights should always show a valid feet-and-inches pair (here 6 feet 0 inch), consistent with the profile editor.

Right now `ReportPDF` takes the floor of `heightinmms*0.0393701/12` as feet. It then rounds the leftover inches on their own. For 1820 mm that is about 71.65 inches, which gives 5 feet and round(11.65) = 12 inches. The rounding happens after the feet are already fixed, so the carry never reaches the feet.

I would rather round the total inches once and then split that with `/12` and `%12`. That way the inch part stays between 0 and 11, and the carry goes into feet. Clamping 12 back to 11 would be simpler but would report the wrong height. `Math.round` returns a long, so I cast to int before dividing.

The profile editor in `SubUserProfile` computes height the same way, so it needs the same fix to keep the two consistent. The profile test should pin 182 cm to "6" and "0" in the height and inch fields.